In the batch rename dialog, "Original" naming should give each saved file its picked name with the output format's extension in place of its own, for example a.jpg and b.jpg. It should also keep working once a custom name has been used.

Today getDisplayName in FileNameResolver asks MediaStoreSource for the name and falls back to the URI's last path segment. It keeps only the part after the last slash and defaults to "image.jpg", so the result still carries its extension. getFileName just forwards to getDisplayName, which means the two names are the same. Anything that wants a base name to attach the format's extension to gets "a.jpg" instead of "a". I want the two calls to mean different things. getFileName takes over the resolution logic and returns the full name, extension included. getDisplayName strips everything from the last dot onward, but only when the dot index is above 0. That way a name such as ".hidden" stays whole.

The cache-copy code that writes picked files into the "Picked" directory needs the real file name, so it has to switch to getFileName. Other callers of getDisplayName probably need checking too, since they now get a name without its extension. The batch test should run the custom rename, go back to the batch screen, switch the dialog to Original, and check the saved names: a.jpg and b.jpg alongside the earlier holiday(1).jpg and holiday(2).jpg.